The search web window calls two helper methods by names that no longer match their classes: it reports window state changes to the GalraRio registry and checks the qtab parameter against the tab blacklist. The window needs to use the current names so that it compiles again and keeps behaving as before.

When the window's state changes, SGIWebWindow tells its content container and then calls GalraRioRegistry.onWindowStateChange with the web view id and the new state. When it computes the qtab value, it reads the "qtab" parameter from the main content web view's real page URL and asks QTabBlacklist.getInstance().isBlocked whether to clear it. Other call sites across the project are moving to different method names on shared helpers. Here the registry call probably has to become putState and the blacklist check isBlacklisted. I assume these take the same arguments and mean the same thing, but I still need to check that in those classes.

I am only renaming the calls. The logic stays as it is: the container is still notified first, and a blacklisted qTab still becomes an empty string. I could add wrappers under the old names instead, but that would keep two names for one operation. Any remaining callers of the old names need a search too. A test should check two things: the registry receives the web view id and the state on a state change, and a blacklisted qtab yields an empty string while other values pass through unchanged.